Every call to `ToastUtil.showToast` in the recite screen passes a bare `0` as its first argument, and the same pattern runs across the course, invoice, benefit, login and other modules. A reader cannot tell what that `0` means without opening `ToastUtil`. I want these call sites to say plainly that they show a short toast, using the platform's own named constant instead of the number. Toast behaviour must stay exactly the same.

In `ReciteViewModel`, `ToastUtil.showToast(0, …)` is called in four places. The first is the API subscriber's `handleError`. The second is the final-result hint: the completion message when `pronCompletion` is above 0.0 and below 0.8, otherwise the "focus on the text" message when `matchRatio` is at least 0.8f. The third is the error-info path, which skips any message containing "websocket is not connect". The fourth is `onPlayerError`. Each call passes the literal `0`. Android's `Toast.LENGTH_SHORT` is also 0, so these calls probably mean a short duration, but nothing at the call site says so.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in each of these calls. Because the value stays 0, the runtime behaviour stays the same. None of the conditions, thresholds or skip rules around the calls change. I could add a named constant to `ToastUtil` or give the parameter a default value. Both would change a shared utility that many modules use, and the framework already provides a name for this value. I still need to check in `ToastUtil` that its first parameter really is a duration and not its own "type" code. A comment in `TeacherSettingViewModel` calls it a "type-0 toast". If `ToastUtil` has its own meaning for that parameter, this constant is the wrong name, and that comment may also need rewording.

The same replacement, with the added import, goes into every other file that passes `0`. That includes `LoginViewModel`, the calendar and orders subscribers, the teacher and databoard screens, and the small function classes with numbered cases. I should search the project so no `showToast(0` call is left behind. A test should confirm that the value reaching `ToastUtil` is still 0. For example, a final result with `pronCompletion` of 0.5 should still produce exactly one short toast.